Several classes take an unqualified DatabaseLocator, and the browser module now provides two different locators, one for the WebView cookie database and one for the HTTP-auth database. That means two bindings of the same type, so the dependency graph cannot tell which one each consumer wants. Each consumer must get the right database, otherwise cookie clearing and auth storage act on the wrong files.

BrowserModule has two @Provides methods that both return DatabaseLocator. One is webViewDatabaseLocator, backed by WebViewDatabaseLocator. The other is authDatabaseLocator, backed by AuthDatabaseLocator. RealFirstPartyCookiesModifier and SQLCookieRemover both inject a bare DatabaseLocator and need the WebView cookie one. RealWebViewHttpAuthStore needs the auth one. Dagger can't resolve two unqualified bindings of one type. I could split the type into two interfaces, but that means touching every implementation. Using @Named qualifiers keeps the shared type and states the intent at each injection site.

So I'll qualify the providers as "webViewDbLocator" and "authDbLocator" and annotate each constructor parameter to match, importing javax.inject.Named here. The same unqualified-duplicate pattern probably affects the privacy dashboard Moshi and the modal evaluator DataStore, so those get qualifiers as well. Any other consumers of DatabaseLocator still need a look. A test should assert that the cookie modifier resolves to the WebView database path and not the auth one.